In a group chat, tapping the chat's name in the toolbar does nothing, while in a one-to-one chat the same tap opens the contact's info. The group's info screen, with its members, admins and notification settings, can now be reached from the recent list and the avatar menu, but not from inside the chat. A tap on the group's name should open that group's info screen, just as a tap on a contact's name opens the contact's info.

Right now `toolBarClick` in `ConversationView` takes the current conversation and returns at once if `conversation.isGroup`. For one-to-one chats it looks up the contact number for `conversationJid`, sets `ContactsManagerHelper.zangiCurrentContact` and `currentConversation`, and starts the contact info activity. The early return was there because the group info screen was not available yet. It is being enabled in other places now, such as the recent tab's group click and `ZChatAvatarMenuController.openGroupInfo`, so the toolbar is the one entry point that still does nothing.

I'm replacing the bare return with a launch of `GroupMembersActivity`, and I'll follow the recent tab's pattern. First I call `RoomManager.setConversation(conversation)`, then I pass the jid under the "com.zalrebex.dial.CURRENT_CONVERSATION" extra. The group info view reads that extra first and only falls back to `RoomManager.conversation`, so I set both so neither route can point at the wrong group. The one-to-one path stays as it is, and this needs imports for `RoomManager` and `GroupMembersActivity`. I'm not adding the "ABC" extra that the recent tab sends, because I'm not sure what reads it. That probably needs a check. A test should confirm that tapping the toolbar in a group chat opens the group info screen for that group's jid. It should also confirm that a one-to-one chat still opens contact info, and that nothing happens when no conversation is set.